Saving and reading the info file leaks file handles. saveInfo and readInfo open a stream on the info file, but if anything goes wrong partway through, and possibly even on success, the underlying file is never reliably closed. Repeated saves or loads can exhaust descriptors or leave files locked. Both methods should always release the file once they finish, whether they succeed or fail.

Right now saveInfo declares its FileOutputStream inside the try block, wraps it in a PrintStream, writes, and on any Exception just prints the stack trace and returns null. readInfo does the same with a FileReader wrapped in a BufferedReader, returning false on failure. Because each stream variable is local to its try, the catch has no way to reach it. So when an exception is thrown midway, the handle stays open until garbage collection gets to it, which could be a long time and can keep a file locked. Whether the success paths close their streams would need a look at the middle of each method, but either way the failure path clearly leaks.

The fix I want is to declare the underlying stream as null before the try, assign it inside, and close it in a finally block with a null check. The close goes in its own try/catch that swallows the exception, so it can't replace the method's return value or throw from a method that reports failure through its result. I close the base stream rather than the wrapper because it is the one already in scope, and closing it releases the file. I don't use try-with-resources because it would change the existing structure more. A double close on success is harmless. A test should confirm that the file can be deleted or reopened right after both a successful call and a failing one.